The language screen saves the chosen language and clears the show-language flag through a shared-preferences helper with an unclear name, n_2, and field a. The same helper is used across several screens. It should read as plainly named app preferences, so that anyone can follow where settings are kept.

In LanguageActivity, chooseLanguage stores "app_language" with the tag and sets "SHOW_LANGUAGE_SCREEN" to false. It does this through n_2.b(this).a.edit(), imported from androidx.appcompat.widget. That package path suggests a UI widget, and the names say nothing about preferences. SplashActivity, NewPDFActivity and DocReaderActivity use the same helper, so renaming it only here would leave a mix of names. I'm switching every caller to base.AppPreferences, with of(context) in place of b, store in place of the field a, setAppOpenDismissed in place of the method a, and isAdsRemoved in place of d. Wrapping the call in a new accessor would only add another layer, so I'm not doing that.

The keys, the values and the use of apply() all stay the same. SplashActivity reads "SHOW_LANGUAGE_SCREEN" with a default of true, so it still has to see false after a language is chosen. The other callers and the helper's own file still need a look. A test should check that choosing a language saves the tag and that the language screen stops appearing afterwards.